The event bus and its service locator are imported from many different packages across the app (app.eventbus, app.di, app.event, app.bus and others), even though they are meant to be one shared facility. Every screen, including CoinRewardFragment, should use the same single EventBus and ServiceLocator, so that publishers and subscribers all talk to one bus and the code stays consistent.

CoinRewardFragment currently pulls EventBus and ServiceLocator from app.eventbus. Other reward dialogs pull them from app.di, app.event, app.bus, services, events and several more packages. I want every caller to import them from one eventbus package. Routing everything through one import point removes the question of which copy a screen is actually using. Adding aliases or bridging between the scattered packages would leave that question open.

The shared bus's observe is generic over the event payload. At the call sites the type probably can't be inferred from the string key alone, so I'm adding explicit type arguments: observe<ErrorInfo> for the error observer and observe<TaskSlot> for the task-slot observer. The sibling dialogs that call subscribe need the same treatment. The lifecycle states and keys stay as they are. I still need to confirm that the lambda parameters now resolve to ErrorInfo and TaskSlot. A test should check that an ErrorInfo or TaskSlot posted under its class name reaches this fragment only while it is in the required lifecycle state.